Deleting a scale reminder by swiping can remove the wrong row. If the reminder list is reloaded while the delete request is still running, the success handler drops whatever now sits at the old position. Only the deleted reminder should disappear, and the list should stay correct.

Right now `delete(int pos)` sends `deleteScaleReminder` using `list.get(pos).getTimeId()`. When the response comes back, `onData` calls `list.remove(pos)` and then `notifyDataSetChanged()`. The index is captured when the row is swiped, but it is used after a network round trip. If `loadData()` refills `list` in that time, `pos` may point at another reminder or fall past the end. That either removes a row the server never deleted or throws.

I'll read the `ScaleReminderListEntity` once before the request and use that same object for both the id and the removal, calling `list.remove(item)`. If that returns false, a reload has already swapped out the entries. I can't be sure the fresh data excludes the deleted one, so I call `loadData()` again instead of guessing. One thing to check is whether the entity overrides `equals`, because that decides which entry `remove(Object)` matches. A test should start a delete, replace the list before the response arrives, and check that no other reminder vanishes and nothing crashes.